Reading the theme colours from LocalSotColors through consume still needs an explicit cast to SotColors at every call site, in both Java and Kotlin screens. The casts are noise that hides the fact that the composition local is already typed. I want these reads to yield SotColors directly, so screen code stays readable and a wrong type is caught at compile time.

In this class, each of the three theme reads (in the case 0 branch and two later ones) does c.consume(LocalSotColors.INSTANCE) and casts the result to SotColors before storing it in colors. The cast is probably needed because consume is typed too loosely for the compiler to infer the local's value type. Other screens repeat the same pattern: the Java files use a (SotColors) prefix, and the Kotlin files use "as SotColors". Once consume returns the local's declared type, every one of these casts becomes redundant. I drop them rather than wrap the read in a helper, so each call site stays a plain consume.

The surrounding code stays as it is. The traceEventStart/traceEventEnd pairs must stay balanced, and the comments about the 3456 versus 3462 flags still hold, because containerColor is still read from the theme. I still need to check that LocalSotColors and consume are typed so that these sites compile without the cast. A compile of all the touched screens, plus a test that a provided SotColors reaches these reads and recomposes on change, pins this down.